After any exception during a send, the shared client stops working: its event loop group is shut down, but the same instance keeps being returned, so later sends until exit() go nowhere. A refused mode change in the UI should not break polling. The next send after a failure should connect again, and the singleton should never be seen half-built by another thread.

Right now `getInstance` assigns `_main` before calling `init()`, and the field is not volatile. With double-checked locking, another thread can see a non-null `_main` whose event loop group and bootstrap are not yet set up. I'll build the instance in a local variable, run `init()` on it, and only then publish it to `_main`, which I'll make volatile. I'd rather fix the locking than make the whole `getInstance` synchronized, because it is called on every send and poll.

The bigger problem is `close()`. When a send throws, the catch calls `cloudserver.close()`, which only runs `shutdownGracefully` on `workerGroup` and leaves `bootstrap` as it is. The next send on the same instance probably reuses a bootstrap tied to a dead group. I'll set `bootstrap` to null in `close()`, so a fresh group gets built, and update the catch comment to match. That relies on `connect()` calling `init()` when `bootstrap` is null, which I need to confirm. `channelFuture` keeps its reference until its channel closes.

The test method in this file calls `client.init()` on an instance that `getInstance` has already initialised, so the first group leaks. It should call `close()` first.

A UI test should pin down the failure case: it sets a password that makes the device refuse, clicks a mode, and checks the mode is unchanged. It then waits for the next poll to mark the device's mode again, and restores the password.